On a real-name day ticket with no fixed day, the contact page's passenger picker forgets earlier picks. Someone who has chosen a passenger and taps "添加乘客" again finds that passenger unticked. Passengers already chosen should open ticked, so adding more keeps them and doesn't force re-selection or risk dropping them.

The mall job tests already cover day tickets. No case checks what the passenger picker shows when it is reopened from the contact page. I want a test for that. It seeds the account with one passenger, uuid "p1" and name 张三, through server.user.state. It opens goodsPage for "城市观光巴士一日票" with spec "一日票" and steps to the contact page. There it taps "添加乘客", picks 张三, and confirms with "确定". It then waits until 张三 appears among the contact page's shown texts.

Next it taps "添加乘客" again and waits for the new page to list 张三. The real assertion is that the view shown with text "选择" is a CompoundButton that isChecked. That pins down that the picker is fed the current selection, not a blank list. The case uses the single seeded passenger, so there is exactly one "选择" control to find. This is the first test to check a selection state like this. No other file changes, so I assume the shared helpers and the fake server's passenger state already support it.